Several chest-shop edge cases misbehave and need test coverage. A shift click in the player's own inventory while the owner or buyer menu is open can push items into the menu. When the trade item is set from the cursor, or items are bought, anything that does not fit in the inventory is lost. If the owner menu has no configured name, its clicks are ignored. Shops in a world that is not loaded vanish from the data file on the next save. Trades with an offline owner should still pay out correctly. These need fixing and locking in with tests.

In the lower-inventory branch, both OwnerShopMenu and PlayerOverviewMenu currently call e.setCancelled(false). That lets every click through, including shift clicks, which move a stack into the top inventory, and double clicks, which gather matching items from the menu onto the cursor. I want ordinary clicks below to keep working but cancel those two kinds with e.getClick().isShiftClick() or ClickType.DOUBLE_CLICK. Cancelling only those kinds is narrower than cancelling the whole lower inventory, so players can still rearrange their own items. The test fills Alice with 2304 stone, shift-clicks raw slot 81, and expects "0: STONE x64" to still be in her inventory afterwards.

Both menus also give items with a bare addItem. When the trade item is set from the cursor in OwnerShopMenu, and when items are handed over on a buy in PlayerOverviewMenu, the leftover map is discarded and overflow simply disappears. I will iterate addItem(...).values() and dropItemNaturally each leftover at the player. The tests fill the inventory with stone first, then check entities for "item=STONE x64" in the cursor case and "item=DIAMOND x2" after Bob buys two.

The title check compares against getString("Name", ""). If the config has no Name, the menu is probably opened under some default title, so the comparison fails and clicks fall through. The fallbacks become "Owner Shop" and "Chest Shop". The test nulls the OwnerShop name, reloads, and expects both "View: Owner Shop" and the chat prompt after clicking slot 22. That proves the click handler now matches the title.

In ChestShopManager, saveShops clears the whole "chestshops" section and skips shops whose location is null. A null location means the world is not loaded, so those shops drop out of the file for good. I will grab the stored section before clearing it and write each such entry back under its key. Clearing everything first still removes deleted shops, which is why I do not switch to updating entries one by one. A save failure is currently swallowed silently, so I will log it as a warning. Shop creation also calls saveShops before applyGlobalTeamMembersToNewShop, so the newly applied members are not in the saved copy. I will move the save after that call. The test writes a "nether:1,64,1" entry, restarts, creates a new shop, and asserts the entry survives.

Other behaviors get tests as well, and the code behind them still needs a look. One checks that a player with mrultimateshop.cshop.create set to false is denied, and likewise for team commands without mrultimateshop.cshop.team. One removes an offline team member. One checks a shop-item material change where a plain BARREL placed from config makes a shop that returns no "Shop Item" on break. One checks a neighbouring hopper chain that should not feed the shop, and one checks a despawned preview item that must reappear after a tick.

The offline-owner case needs care. Bob sells one diamond with Alice offline and her balance should be 96.00. He then buys two and it should be 121.00, so money has to move through an OfflinePlayer, and the import in PlayerOverviewMenu suggests that path probably uses one. I will confirm the exact payout code when I get there. Many assertions use exact message text and balances, so any regression in pricing or messages shows up immediately.